The music library screen no longer builds against the reworked shared helpers it depends on: the playback queue, the persistent search-back handling and the runtime permission check all take a different form now. The screen needs to compile and behave as before. Tapping a track in a filtered list should open the player at that track with the filtered list as its queue. Back while searching should keep working, and audio permission should be checked on start so the catalog loads or a request is shown. Without this the whole app fails to build.

Right now the adapter's row click calls MusicQueue.setItems(visible) and then starts MusicPlayerActivity with "queueIndex" set to the row's position and "MediaKey" set to the item. onCreate wires the search box with installPersistentSearchBack(onBackPressedDispatcher, search). It checks audio access with an extension call, audioPermission.isGranted(this), choosing READ_MEDIA_AUDIO on API 33 and later and READ_EXTERNAL_STORAGE below that. Those three helpers have probably changed shape as part of the wider viewer and music-player rework. The queue now looks like it exposes a writable items property instead of a setter method. The search-back installer wants the host activity as a first argument. The permission check is a plain function that takes the permission first and the context second. MediaItemObj fields are also being renamed elsewhere, but this screen only reads nameRaw and folderName, and folderName is the name that remains.

I'll update these call sites to the new forms. I won't add compatibility shims back into the helpers, because that would leave two ways to do the same thing. The behaviour must not drift. The queue has to be assigned before startActivity, and it has to be the filtered visible list, because queueIndex is a position in that list and not in the full catalog. For installPersistentSearchBack I pass this as the activity, keeping the dispatcher and the search view as they are. For isGranted I must get the argument order right: audioPermission first, then this. If the order is swapped, the code still compiles only if both parameters have compatible types, so it is worth checking against the helper's real signature.

Other callers of these three helpers probably need the same adjustments, so I should search the project for setItems, installPersistentSearchBack and isGranted. The rest of onCreate stays as it is: focus moves to the root, the soft keyboard stays hidden, and the saved query is restored.

A test should pin down three things. First, selecting a row in a filtered list sets the queue to exactly that filtered list and opens the player with the matching index and item. Second, with the permission already granted, load runs without a request being launched, and without it, the request is launched. Third, pressing back while a query is active still goes through the search-back handling rather than closing the screen straight away.